The main screen does not compile against the current signatures of the top app bar and sub-menu composables, because it still uses their old parameter names. It needs to use the current names so the screen builds and keeps rendering the app bar and sub-menu tabs as before.

In MainScreen, the call to the custom top app bar passes coroutineScope and background. The SubMenuNavigation call passes background and subMenu. These labels do not match the declared parameter names, so the named arguments fail to resolve and the screen will not build. For the app bar, the names are probably scope and backgroundColor, since its body already uses scope.launch. For the sub-menu, they are probably color and items. The same kind of drift shows up across the project: some mainViewModel properties are now read directly instead of through getters and setters while others, such as the live audio and video, now go through getters, and the AnalyticsHelper argument labels have changed. So this is a naming pass, not a behavior change.

I will only rename the named arguments at the two call sites. The values stay the same: coroutineScope, drawerState, MaterialTheme.colorScheme.background, the local background value, mainViewModel.selectedSubMenu and mainViewModel.subMenu. I could instead rename the declarations back to the old names, but other callers already rely on the new names, so I keep those. The check is that the project compiles and the main screen still shows the drawer toggle, the transparent app bar and the selectable sub-menu tabs.